The group-buy pod fragment no longer builds. Its upgrade dialog is created with named arguments that the EpoxyRecyclerViewAlertDialog constructor does not accept. The call needs to compile again and keep the same look: common dialog style, wrap-content size, transparent background, no title, and closing only through the controller's close item.

Right now the fragment builds the dialog with cancelable, dialogStyle, horizontalMargin, verticalMargin, background and shouldRefreshData. The constructor's parameters are different. The sibling membership fragment is being moved to pass isShowTitle, themeResId, width, height and resId, so these names are correct. Style, size and background map over one to one. The old horizontalMargin and verticalMargin were already being given WRAP_CONTENT, so they clearly meant width and height. I'll follow the membership fragment's call and not add a second constructor, because the same rename is being made across many call sites at once.

The real question is how to keep the "closes only via its close item" behaviour. No cancelable parameter is available. So I pass isShowClose = false to hide the dialog's own close button, leave closing to the CloseButtonItem handled at 498, and reword the comment to match. I'm not sure back press or a tap outside is still blocked. I need to check the dialog class for that, and a UI test should confirm that only the close item dismisses the dialog and that the dismiss listener clears the reference.